The dialog binding links each included child binding (background, result, progress) to itself by writing the child's containing-binding field directly. Linking should go through the base binding class's own mechanism, so containment is recorded consistently and child changes reliably reach the container.

Right now the constructor of BackgroundPlayDialogBinding3 assigns this to each non-null child's mContainingBinding field. That reaches into another binding's internals, and it bypasses whatever bookkeeping the ViewDataBinding base class wants when one binding contains another. If the base class changes how containment works, or guards or tracks it, this raw write probably goes stale without anyone noticing. The comment above the assignments states the intent: each child points back so a change inside it can reach the container. I want the base class to own that.

I will call setContainedBinding(child) for each include and keep the existing null checks, so a missing include is still skipped. The other fields stay as they are. Other generated bindings likely use the same direct write and need the same treatment. A test should confirm that a change in an included child still propagates to the parent, and that a null include does not throw.